The ad-rendering adapter still resolves resources through a separate R class and decodes its text through its own string-decoding helper. Other screens, including check-in and the user center, are being moved onto one shared decoding helper and the application's own generated resource class. That leaves this adapter out of step with the rest of the codebase. It should use the same shared decoder and the app's real resource class, so that all screens share one helper and one source of resource ids. Ad layouts, tags, labels and the error toast must behave exactly as they do now.

Today this adapter imports `app.R` for its layout and tag ids, such as `R.string.qfq_tag_gm_native_type_small` and `R.layout.qfq_ad_small_pic`. It also imports `codec.StringCodec` and calls `StringCodec.decode(byte[], byte[])` everywhere a string is needed. That covers the static `logTag`, the image-mode and dislike/source debug strings, the fallback source label, the call-to-action button texts and the toast and `Log.e` message when registration can't happen. Some of those `decode` calls just stand alone, with no use made of the result.

The same job is spread across several names in the project. Other files import `TextCodec.StringDecoder` or `codec.StringDecoder`, call `.decode`, and reach resources through classes called `AppResources` in different packages. The sibling activities and fragments are moving to `app.buildinfo.StringDecoder` with a `decrypt(byte[], byte[])` method, and to `vch.qfq.raise_chickens.R`. This adapter is one more place still tied to the old pair. Once those are merged into one, this file has to follow or it stops building.

The change is mechanical on purpose. I swap the `app.R` import for `vch.qfq.raise_chickens.R`. Every existing `R.xxx` reference keeps its shape, so no call site needs changing, only the import. I swap `codec.StringCodec` for `app.buildinfo.StringDecoder` and rename each `StringCodec.decode(...)` to `StringDecoder.decrypt(...)` with the same two byte-array arguments. I could keep a thin `StringCodec` forwarding to the new helper. That would keep two entry points alive, which is exactly the scatter the other files are clearing away, so I call the shared helper directly. The standalone `decrypt` calls whose result is discarded stay in place, so the order of calls doesn't shift.

The edge cases are about resources and arguments. Every id the adapter uses must exist in the app's generated `R` under the same names. That includes the tag string `qfq_tag_gm_native_type_small`, the layouts such as `qfq_ad_small_pic`, and whatever other layouts and tag strings the other image-mode cases and the view lookups reference. If any lived only in the old resource module, the build fails, so I need to check each one against the app's resources. `decrypt` also has to accept the same argument pair that `decode` took and return the same text for it. Otherwise the Button and TextView fallback labels, the default source label and the toast would quietly change. The static `logTag` is set at class load, so `StringDecoder` must be usable at that point too.

Beyond this file, any remaining importers of `codec.StringCodec`, the other `StringDecoder` packages and the various `AppResources` classes probably need the same treatment. After that, the old classes can be checked for leftover users before anyone deletes them. I'll search the project for those names rather than assume this adapter is the last one.

For tests, the useful checks are that the module compiles and that `StringDecoder.decrypt` gives the same output as the old `decode` for the same inputs. Beyond that, a rendering check for each image-mode branch should confirm that the right layout is inflated and tagged. It should also confirm that the call-to-action text falls back to the decoded label when `buttonText` is empty, and that the source view falls back when `tad.getSource()` is empty. The path where there is no registrar should still show the toast and log under `logTag`.